The calendar DAO and the calendar event entity have been renamed to a consistent, intention-revealing API. The DAO now uses observeEventsBetween, getEventsForUser, existsByKey, updateEvent and insertEvent. On the entity, color_code becomes colorCode, isSyncedToServer becomes syncedToServer, and the repeat config is set through a setter. The POPSA edit screen still calls the old names, so the app no longer compiles. The screen should keep working as before: it lists events in a date range, reads a user's events, and merges server events into local storage, updating ones that already exist and inserting new ones.

This activity uses the calendar DAO in three ways. First, it observes a LiveData of events between startDate and endDate and rebuilds a LeadExpandableAdapter when the list is non-empty. An empty emission leaves the previous adapter in place. Second, in the else branch, it reads the current user's events synchronously. Third, it parses the server JSON into CalendarEvent objects and upserts each one. It checks whether the event key exists, then updates or inserts. All of these call sites use names the DAO and entity no longer expose, so the fix is to move each one to the renamed API.

The renaming makes the DAO say what each method does. Observing a range becomes observeEventsBetween, which tells the reader it returns something observable rather than a one-shot list. Fetching by user becomes getEventsForUser. exists, update and insert become existsByKey, updateEvent and insertEvent. I could add old-name aliases to the DAO to keep this file untouched, but that would keep two vocabularies alive. Other screens are already moving: TeleCheckInDialog switches from appDao().insert to calendarDao().insertEvent. Updating the callers directly is cleaner.

On the entity, color_code becomes colorCode and isSyncedToServer becomes the syncedToServer property. eventRepeatConfig is now written through setEventRepeatConfig instead of property assignment. That is probably because the setter is no longer a plain Kotlin-visible property setter, or it does some normalisation; I still need to check what it does with the value. TeleCheckInDialog makes the same switch for "ONE_TIME_EVENT", so this is the expected pattern. Everything else stays the same: the same ApiConfig keys are read, eventCategoryKey is still overwritten with "0", and businessType is still set to "B2B".

The edge cases stay as they are. The observer still checks eventsList.size > 0 before building the adapter, so an empty result still leaves the old adapter visible. The upsert still branches on the key check, so a row that already exists locally is updated, not duplicated. I need to confirm that existsByKey has the same semantics as the old exists and that updateEvent matches on the same primary key. If updateEvent matched on something else, server rows would silently stop replacing local ones. I also need to make sure observeEventsBetween still returns LiveData, so that the observe call with this activity as owner still compiles.

A test should cover three things. First, syncing a server event whose key already exists updates the stored row and does not add a second one. Second, syncing a new key inserts it with syncedToServer "1", eventCategoryKey "0" and businessType "B2B". Third, the repeat config and colour code from the JSON end up stored on the entity. A small Room in-memory test of the range observer should also confirm that it emits events within startDate and endDate for the adapter.